The font cache keyed by PDF dictionary only accepts keys of the type `sprsC`. The object registry and the rest of the PDF object model now work in terms of the common primitive interface. The cache should accept any PDF primitive as its key, so that callers holding a primitive can look up, check and store fonts directly, without casting.

The cache class `sprLha` holds an `IdentityHashMap` from `sprsC` to font objects. It offers three methods: a contains check (`spr___6`), a lookup (`spr___2`) and a store (`spr___4`). All three take a `sprsC`. In the related code, the object registry `sprvja` and its `Entry` are moving to `IPdfPrimitive`, and classes such as `PdfNumber` implement that interface. Callers will therefore hand primitives around, and the narrower key type would force casts or fail to compile. I am widening the key type to `IPdfPrimitive` in the map declaration and in all three method signatures.

The map keeps identity semantics, so lookups still depend on the same instance and not on equality. The bodies do not change. Callers that still pass `sprsC` need a look, to confirm that `sprsC` is compatible with `IPdfPrimitive`. A test should show two things. The same instance stored and then fetched returns the font, and `spr___6` returns true for it. An equal but distinct instance is not found.